The handle-positioning code in the dispatch lambda refers to the text layout through local holder types (text.TextLayoutHolder and text.MultiParagraphHolder) and reads a raw multiParagraph field. These should be the real Compose text layout result and multi-paragraph types, so the code type-checks against the actual API and line bounds come from the real layout.

Right now the lambda takes paragraphLayout.value as a text.TextLayoutHolder and calls getLineForOffset, getLineLeft and getLineRight on it. Then, if the size is zero or the gap between fD and fT is not more than half the width, it reads textLayout.multiParagraph into a text.MultiParagraphHolder and calls getLineTop. Those holder types are unclear wrappers. The value that paragraphLayout carries is probably an androidx.compose.ui.text.TextLayoutResult, so I type the local as TextLayoutResult. For the bounds I use getMultiParagraph(), which returns androidx.compose.ui.text.MultiParagraph. This reuses the existing public accessor instead of adding a wrapper or a cast.

The logic stays the same: the offset coercion into 0..text length, the line lookup, and the midpoint computation. Only the static types and the accessor change. I still need to check that paragraphLayout.value is declared as TextLayoutResult wherever it is defined, and whether other uses of the holder types need the same treatment. A test should check that the line index, the left and right bounds and the line top match a real layout for a given offset, including offset 0 and the text-length edge.